In the shared-preferences helper, the appsFlyerOptOut getter and setter store the value of MainApplication.getAppContext() in a local called activityContext, even though it is the application context. The misleading name invites confusion about lifetimes and leaks. The local should be named for what it holds. Behaviour stays unchanged.

Both accessors of appsFlyerOptOut call MainApplication.getAppContext() and keep the result in a local named activityContext. They use it to resolve R.string.main_sharedpref and open those preferences in Context.MODE_PRIVATE. The getter reads the OptOut boolean with a default of false. The setter gets an editor and puts the OptOut value. The name suggests an Activity, which could lead a reader to think this code holds onto a short-lived context, or to swap in a real Activity later. The object is the application-wide context, so I'll rename the local to appContext in both accessors.

This is only a rename. Every call, key, mode and default stays the same, and the comment about reading false until set still holds. I could pull the repeated preferences lookup into a shared helper, but that is a separate refactor, so I'm leaving it out. The name is local, so no other code needs to change, and no new test is needed beyond the existing behaviour still passing.